The drawing issue filter screen can't get its presenter from the shared component class, because that class only offers a `Provider<Database>`. The screen needs its `DrawingIssuesFilterPresenter` from that component. The screen-specific component types it used before are being retired in favour of the shared DI classes.

`DatabaseProvider` holds the `AppComponent` and a public `database` field typed `Provider<Database>`. The filter activity is moving off its own `DrawingIssuesFilterPresenterComponent` and builder. It will construct `DatabaseProvider(builder.module, applicationComponent)` directly, where the module is an `AppUtils(0)` from `ScreenComponentBuilder`. The constructor already takes `AppUtils` and `AppComponent`, so it fits that call. What the activity actually needs from it is a `DrawingIssuesFilterPresenter`. A `Database` provider can't supply that.

So I'm changing the field's type to `Provider<DrawingIssuesFilterPresenter>` and swapping the import. I'm keeping the field name `database` rather than renaming it, so the class's shape stays the same. The name is now misleading, though. I still need to check every other user of `DatabaseProvider.database` for callers that expect a `Database`, because they will stop compiling. I also need to confirm that whatever assigns `database` now builds a presenter provider. A test should build `DatabaseProvider` with a real `AppComponent` and check that `database.get()` returns a non-null presenter.